In the plan hall list handler, the response from the plan-list request is stored in a variable called `runLogResp`. That name suggests a run-log payload, not the `UserPlanResp` it actually is. Readers can be misled about what the handler processes. The name should say it holds a plan response, and behavior should not change.

Today the handler in `V2PlanHallFragment` casts `result.getResp()` to `UserPlanResp` and stores it as `runLogResp`. It then checks that the response is non-null and that `getUserPlans()` is non-null and non-empty. If so, it appends the plans to `plans`, hands that list to the adapter and calls `notifyDataSetChanged`. The type is correct. Only the name is a leftover that wrongly suggests run-log data, which makes the paging logic harder to read.

I'll rename it to `planResp` and leave every condition, the append-based paging and the silent handling of a null body exactly as they are. The same misleading name appears in the plan-my fragment and the plan detail and hall content activities, so I'll rename it there too for consistency. It is a pure local rename, so no test should change. Existing behavior around null and empty pages should still hold.